In RealIndexOddsAdapter, the child position parameter of getChildView is misspelled as "childPosititon". The typo makes the code harder to read and search, so it should be spelled correctly, with no change in behaviour.

getChildView in RealIndexOddsAdapter takes its second argument as childPosititon. That argument is used to look up the Match from groups.get(groupPosition).items. The name is a simple typo. A parameter name is local to the method, so renaming it does not change the override signature that GroupedExpandableAdapter expects. Callers pass it by position and are unaffected.

I rename the parameter to childPosition and update the one use of it in the items lookup. That is the only reference in the method body, so nothing else in the method changes. Binding, view recycling and the early return on a null match all behave as before. No other files need touching, because the name never leaves the method. No new test is needed beyond confirming the class still compiles and any existing adapter tests still pass.